In the SMR filter bottom sheet, resetting the filters and dismissing also empties selection lists that another part of the screen may already hold. Separately, tapping the first number chip changes the second chip's padding. Resetting should leave previously delivered selections untouched, and each chip should only affect its own look.

The reset handler turns off every numN flag and then calls clear() on vehicleTypeList, modelwiseList and amctype before dismissing. If those list instances were handed to a caller earlier, which seems likely and still needs a look at how results leave the sheet, clear() empties the caller's copy too, because both sides share one object. Instead of copying the lists on the way out at every hand-off point, I will give the sheet fresh mutableListOf() instances on reset. That breaks the link and keeps the sheet's own state empty. This requires the three properties to be var and not val, which I need to confirm.

The tvNum1 listener sets padding on tvNum2, which is a copy-paste slip. It should pad tvNum1. A test should show that a list obtained before reset keeps its items after reset, that the sheet's lists are empty afterwards, and that tapping chip 1 leaves chip 2's padding unchanged.